The Robolectric UI tests drive Compose screens through compose click, text and type helpers that each take the activity's decor view, and every click or type call has to be wrapped in assertTrue or a failed lookup passes silently. Each test fetches the decor view itself, and one test keeps its own recursive TextView text collector that another test also uses. I want one shared way for tests to read, click and type on a screen from just the activity, with a missing target failing the test by itself, and one shared view-text reader in place of the per-test copy.

Today the order and receive tests call composeClick, composeTexts and composeType with something like po.getWindow().getDecorView(). ReceiveOrderItemTest stores that view in a local named screen and reuses it for the rest of the flow. Every click or type returns a boolean that the caller wraps in assertTrue. The polling loop that waits for "Monitor 27in" to show up in the lazy list also rebuilds the decor view on every pass. RequestListTest defines a public static texts(View) that walks ViewGroups and joins the text of visible TextViews with '|', and DeleteFundRequestTest calls a texts(...) on the fund request detail screen too.

The problem is partly noise and partly risk. Every call site except those on ReceiveOrderItemTest's cached screen local repeats the decor-view lookup. The boolean result means that forgetting assertTrue makes a missing button or label a silent no-op, and the test then fails somewhere later with a misleading message. The view-text collector lives in one test class even though other tests use it. I plan to add a small helper in the testing package, ComposeScreen, that takes the Activity. Its click and type methods will fail the test themselves when the target isn't found, and its texts method will return the list of Compose texts. Next to it goes a Views.screen(View) that takes over the recursive TextView dump.

I prefer taking the activity over keeping the View parameter. Every caller already has the activity, and resolving the decor view inside the helper removes the cached screen local from ReceiveOrderItemTest. Failing inside the helper, and not returning a boolean, makes the failure come from the action that couldn't find its target. The message should probably name the missing text and what was on screen, much as PoListTest builds its own message from the shown list.

Some edge cases need care. The "Monitor 27in" loop depends on texts returning an empty or partial list while the rows are still loading. It must not throw. Only click and type may fail hard. Type keeps its index argument, so ComposeScreen.type(item, 0, "1") still targets the first text field. For Views.screen I will keep the same shape as the old collector, visible TextViews only and the same separator, because RequestListTest checks that "Conference booth supplies" is absent and that depends on hidden views being skipped. Other call sites have to move at the same time: PoDetailTest, PoListTest, ReceivePoTest, EditOrderTest, RequestListTest and DeleteFundRequestTest. Where the old compose helpers are defined probably also needs a look, so they can be removed if nothing uses them any more.

The tests themselves pin down most of the behaviour. The receive flow should still type 1, see "Total received: 1", remove the log, and attach document 5101. The request list should still show one request and hide the other. Beyond that, I want a check that clicking a label that isn't on screen fails with a readable message and does not return quietly.